Every end-to-end test in the example app begins by starting the server and SDK, launching MainActivity, and logging in as "test"/"secret1" with the same eight lines. That copy-paste hides what each test is about and means a login change must be fixed everywhere. One shared login step is wanted.

In MedicalHistoryTest, and in ConsultTest, MessageCenterTest, ConsultStatusTest, PinTest, LogoutTest, PharmacySearchTest and BackgroundSyncTest, the same sequence repeats. Each calls ExampleHost.startServerAndSdk and setAppHelper, then builds and sets up MainActivity with Robolectric. After settling, it fills the username and password FormTextFieldContainer fields, clicks nextButton and settles again. I'm moving this into one ExampleHost helper, startAndLogIn, and each test calls it. PinTest and BackgroundSyncTest keep the ActivityController for later steps, so the helper returns it rather than being void. Tests that ignore the result don't care.

Some tests set system properties first: useRealSpinnerSelection in PharmacySearchTest, backend.data in BackgroundSyncTest. They must still do so before calling the helper, and the helper mustn't touch them. After the switch, unused Robolectric imports go. MedicalHistoryTest keeps its FormTextFieldContainer import, which the rest of the file probably still uses, and PinTest keeps Robolectric, likely for its second start. The existing tests' assertions, such as "Hello Test" after login, check that the helper leaves the app logged in on the home screen.